The date formatting helpers call Joda-Time's formatter through unclear one-letter methods (u, j, k). It is hard to tell what they do, and they may not line up with the library's documented API. Formatting should go through Joda-Time's normal, readable methods, with dates printed the same as before.

Right now `formatter` builds a pattern formatter with `DateTimeFormat.forPattern(format)` and then calls `.u(locale)`. `formatDateTime` calls `.j(dateTime)` and `formatLocalDateTime` calls `.k(localDateTime)`. The names don't say what they do. In context they seem to be setting the locale, printing a `DateTime`, and printing a `LocalDateTime`. Joda-Time's `DateTimeFormatter` offers `withLocale` and overloaded `print` for exactly this, so I'll use those. The overloads cover both the instant and the partial, so one method name handles both functions. I won't write my own formatting or switch to java.time, because that would change output and is more than the fix needs.

The same calls also appear in an extension-based `DateFormatter` and in `TripDateFormatter` for `LocalDate`, so those need the same change. The other callers also still need a look. A test should format a fixed `DateTime` and a fixed `LocalDateTime` with a known pattern and a non-default locale, such as month names in German. It should check that the result depends on the locale.